The text-appearance code in app.text runs on home-grown helpers such as FontRequestCallback, AppUtils, Styleables and Logger2, and on hard-coded attribute indices. It should use the AndroidX and Material library equivalents, so that font loading and attribute reading follow the maintained library behaviour and the duplicate code can go.

AppearanceCallback extends our own FontRequestCallback and overrides onRequestFailed. It holds an AppUtils as the callback to notify. On failure it still sets appearance.fontLoaded, so later getFont calls return the cached font instead of loading again. Now that TextAppearance, ApplyFontCallback and FontLoadCallback move to Material's TextAppearanceFontCallback, and TextAppearance starts reading its attributes through appcompat's R.styleable.TextAppearance, this class has to match. I'll extend ResourcesCompat.FontCallback and rename the override to onFontRetrievalFailed. The field and constructor parameter become TextAppearanceFontCallback. The failure path keeps setting fontLoaded. The success override needs the same check: it must match FontCallback's retrieval method.

I'm choosing to switch to the library types rather than adapt the custom ones, because keeping thin wrappers would preserve the duplication the task is meant to remove. A test should apply a framework appearance to a paint. It should check size, colour and bold. It should also confirm the callback fires once, synchronously, with the same typeface that getFont then returns.